The media annotations that play from the expansion file misbehave. If a video goes to the background and comes back, its copied file has already been deleted, so it cannot play again. An audio annotation keeps holding its player after its screen closes. On the launcher side, a publication with no annotations file, or an expansion file of the right size that is not a readable zip, makes startup fail instead of opening the viewer or showing the expansion-file error.

Wanted: the video file lasts until the screen closes, audio stops with its screen, a missing annotations file is tolerated, and an unreadable file shows the alert without opening the viewer. Tests should cover each of these.

Today `VideoActivity` copies the zip entry to a temp file and deletes that copy in `onStop`. Stop happens every time the screen goes to the background, not only when it closes. On return, the `VideoView` points at a path that no longer exists. `AudioActivity` creates a `MediaPlayer` in `onCreate` and never releases it, so playback and its resources outlive the screen. I will move the video cleanup to `onDestroy` and have audio release `mp` there.

I considered recopying the entry in `onRestart`, since the copy helper already exists. Tying the file's lifetime to the activity's lifetime is simpler and avoids a second extraction.

Both activities currently call `finish()` when extras are missing and then carry on with empty defaults. Once `onDestroy` touches `mp`, an early `return` after `finish()` means `mp` can be null at destroy, so the release has to guard for that. The video error path that calls `finish()` should return too, rather than setting visibility and starting playback.

While I am in the copy helpers, the read loop sits outside the try. A read failure would leak both streams, so the loop belongs inside a try with the closes in `finally`.

On the launcher, extracting each named entry calls `zipExpansionFile.getInputStream(entry)`. That returns null for an entry the zip lacks, and `annotations.plist` is optional. The null is then read from, which probably throws something that is not an `IOException`, so the current catch does not handle it. That entry should simply be skipped.

An expansion file whose size matches but that is not a zip reaches the outer `IOException` catch. That catch only logs and then falls through. It should alert with `txt_error_access_expansion_file` and return, and the per-entry catch should do the same.

For the test, the existing video test should keep its `ActivityController` instead of just the activity. That lets it drive pause, stop, restart, start and resume and assert the copy still exists. It then drives pause, stop and destroy and asserts the copy is gone.

The audio half builds `AudioActivity` directly with `uriAudio` and `content_id` extras. It needs `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` so prepare and start succeed. Because `mp` is a private field, the test reads it with `ReflectionHelpers`. It then asserts `STARTED` after setup and `END` after destroy, since `END` is the state `release()` produces.

`writeExpansionFile` needs two changes. It should take names to leave out of the zip, so a test can drop `annotations.plist` and assert that `MainActivity` starts `Viewer4Activity`. It should also return the file it wrote, so another test can overwrite it with zeros of the same length.

Keeping the same length matters: the launcher probably checks the stated size first, so the zeroed file still reaches the unzip step. That test asserts the alert message equals the string for `txt_error_access_expansion_file` and that no activity was started.